The sound code talks to the main app class through members whose names say nothing. PlayerSoundHandle reads a slot's bytes from an array called `a_9`. It asks a group's volume through a method also called `a_9`. It checks for a level change with `a`, and it reports the end of a music track through `a_7`. The same name means both a field and a method, which makes the player handle hard to follow and easy to get wrong. These members should get names that say what they do, so the sound path reads plainly. Behaviour must not change.

PlayerSoundHandle uses AppTHQswcw in four ways. It loads its slot's bytes from the static array `a_9[slot.id]`. It reads the group level with the method `a_9(group)`, both to gate `resume()` (only when above 0) and to scale the VolumeControl level. It calls `a(group)` to see whether that level changed. When a music slot in a non-zero group ends, it calls `a_7(group)`. Reading `a_9` as both data and a number is the main confusion. `a` is worse, because the same class also has a static int `a` that holds the frame time.

I am renaming these rather than wrapping them, because extra accessors would leave the old names in place. The array becomes `soundData`. The level getter, which returns `c_2[group]`, becomes `volumeLevel`. The change check, which returns `b_4[group]`, becomes `levelChanged`. `a_7` becomes `musicEnded`, since it is where a finished music track leaves its channel. While I'm in the class, the frame int `a` becomes `frameMs`, so Clock's stall skipping reads clearly. The tick entry `b_8` becomes `tick()`, and I'll probably rename its companion `a_41` as well, because GameTick calls both together. The handle's comment that names the array needs updating too.

Every caller has to move together: Clock, GameTick, the loader methods in AppTHQswcw that fill and check the array, SoundQueueTest (which writes `soundData` directly and calls `tick()`), and any other test that names these members. Tests that reach private fields by string through GameHost, such as "a_10" and "c_2", are untouched because those fields keep their names. The existing SoundQueueTest cases already cover start, stop, priority, pause/resume and unplayable data. Passing them with their assertions unchanged after the rename is the check that behaviour is the same.